CheckoutFragment still extends the older app.home.BaseFragment. The other view-model fragments have moved to the analytics3 base class and give their layout, screen name and analytics event name through that base's contract. Checkout should follow the same pattern, so the screens behave alike and the old base can eventually go away.

Right now CheckoutFragment extends app.home.BaseFragment<OrderCheckoutViewModel>. It overrides layoutId, screenName and analyticsEventName as properties, and it builds its viewModel lazily through obtainViewModel. Fragments such as OrdersFragment2, GiftCertificatesFragment and ImpressionsCheckoutFragment now extend app.analytics3.BaseVmFragment. That base declares getLayoutId(), getScreenName() and getAnalyticsEventName() as functions, not properties, so once the superclass changes the old property overrides no longer match. I'll swap the import and superclass, then turn the three properties into function overrides that keep the same values: R.layout.fragment_product_checkout, "CheckoutFragment" and "Checkout".

The lazy viewModel override stays as it is. The other files suggest BaseVmFragment still takes an overridden viewModel, but I should confirm that. The sibling fragments also rename their binding hook to onAttach(vm) or onShow(vm). I need to check whether CheckoutFragment overrides a binding method further down, and rename it to match if so. A quick check should confirm that the checkout screen still inflates its layout and reports the "Checkout" analytics event.